The status-picker dialog still handles task state as raw ordinals: it converts the stored integer to a state name to preselect the current one, and it passes the chosen index as a boxed integer when saving. It should work with the task's state directly, matching the rest of the app's typed state handling.

Right now SelectStatusDialogActivity preselects the current state by taking task.getTaskState(), unboxing it, running it through TaskState2.fromOrdinal, and using the resulting name. On selection it calls TaskState.setTaskState with Integer.valueOf(selectedIndex). Elsewhere the code is moving to typed states. TaskEditorFragment already calls TaskState.apply with a TaskState2 from the button, and TaskstateButton is gaining a TaskState2 overload. So this activity is one of the remaining places still using the integer path.

I'll preselect using task.getState().name(). On save I'll call TaskState.apply(this, task, TaskState2.fromOrdinal(selectedIndex)). That keeps the dialog's list order tied to TaskState2 ordinals, which is the assumption the old code made too. I still need to confirm that Task exposes getState() and how it treats a task with no stored state. A test should pin down that the current state is preselected, and that picking index i saves the state with ordinal i.